The adapters still cast items they pull from model lists, for example each user type of a MemberUnit to UserType, even though the lists now declare their element types. The casts are noise and hide type errors. They should go, and behaviour should stay the same.

In UnitMembershipAdapter, the description builder loops over userUnit.getUserTypes() and casts each element to UserType before calling getName(). It uses the name alone for index 0 and appends ", " plus the name for later ones. The cast only makes sense if the list is raw. CategoriesAdapter does the same with Category from AppSettings.instance.getFaqCategories(). Those getters probably return typed lists now, so I can drop the casts and call getName() directly. The UserType import is then unused and can go. I'm not adding a local variable or rewriting the loop. Keeping the edit to the casts leaves the joining logic and the empty-string check untouched.

Other adapters that cast list elements from these models still need a look. A test should check that a unit with several user types still yields the comma-joined names, and that an empty list leaves the description text unset.